The per-thread date formatter cache hands back the same formatter for a pattern on a given thread whatever locale choice the caller asks for. So whichever call comes first on a thread fixes the locale for every later call on that thread. Callers asking for the default locale and callers asking for US should each get a formatter built for the locale they asked for.

Right now getFormat looks up the thread's map by the pattern string alone. On a miss it builds a SimpleDateFormat with Locale.getDefault() when localeInfluencedByResourceBundle is true, and otherwise with the US locale. Either way it sets UTC and stores the result under the pattern. The existing comment admits that the first call for a pattern on a thread fixes its locale. A later call with the other flag value gets a formatter with the wrong locale, which can change month and day names in output and parsing.

The simplest fix is to fold the locale choice into the map key. I prefix the pattern with "default:" or "US:" and use that combined key for both get and put. A separate map per choice, or a composite key object, would also work, but a string prefix keeps the existing Map<String, SimpleDateFormat> and the SoftReference handling as they are. Because the two prefixes begin with different characters, a pattern can't make two different keys collide. The UTC time zone setting stays the same for both locale choices, and formatters are still per thread. The class comment needs updating to match.

The test should pin down three things. A repeat call with the same flag returns the same instance. A call for the same pattern with the other flag returns a different instance. Another thread still gets its own formatter.